CdbLookup assumes that every row record class (the NameData class) lives in the com.cytelin.v21.codegen.server package. Lookups whose generated row classes sit in a different package cannot create new rows. Subclasses need a way to say where their row classes live. Existing lookups must keep working unchanged.

Today CdbLookup takes the record type's interface (e.g. IDProduct) and derives a server class name (".DProduct") from it. When it builds a new row, it strips the leading dot and loads the class by reflection with Class.forName("com.cytelin.v21.codegen.server." + name + "Data"). It then sets the insert action on the row and wraps it. The package is hard-coded, so a lookup over records generated into another package fails with a class-not-found error inside that try block.

I'll add a second protected constructor that takes the row package and keep it in a field. The existing one-argument constructor will delegate to it with the current package string, so existing subclasses behave exactly as before. I prefer this to adding an overridable method, because the package is fixed per lookup, and a final field set at construction keeps it simple. Callers pass the package without a trailing dot, and the dot is added at the point of use. Tests should check two things. First, that the default constructor still resolves rows in the codegen server package. Second, that a custom package resolves the class named with that package followed by the name and "Data".